Uploading CWM 1.1 (XMI) metadata through the load-system servlet into an environment is not properly covered, and opening the column properties form in SystemManager for a column loaded this way probably breaks, because the loader leaves the business key flag empty in the database. When a user uploads a CWM model and picks some of its tables, only those tables should be stored, with their declared column types. Each loaded column should then open in the properties form like any other column, whichever loader created it.

Today the file-based loaders share MetadataFileSupport, which sets the business key flag to "N" on every new column, with a comment saying the column properties form reads it as a Y/N flag. Other loaders, probably including the CWM one, do not set it, so BUSINESS_KEY_FLAG stays NULL. When EnvironmentProcedures builds the column object it copies str(rs, "BUSINESS_KEY_FLAG") as it is. The SystemManager column form then gets a null where it expects a flag string. That is why the form fails for CWM-loaded columns and not for file-loaded ones.

I could add the same "N" default to the CWM loader. But then every loader needs to remember it, and rows already stored as NULL would still fail. I'd rather normalise on the read side. In EnvironmentProcedures I'll map a null flag to an empty string with Objects.toString, and note that loaders may leave it NULL. With the read side handling it, the "N" default in MetadataFileSupport no longer earns its keep, so I'll drop it and all loaders behave the same. The catch is that the form now sees "" where file-loaded columns used to give "N". I still need to check that it treats an empty flag as "not a business key", and that nothing else compares the value to "N".

The test should upload a small XMI with two SQLSimpleTypes, INTEGER and VARCHAR. It needs a catalog and schema nesting three tables, with columns that refer to their types by xmi.id. The call uses uploadMetaDataCWM_v1_1 with selectedMetadataList "CLIENT,REGION" and deleteAndReload. It should assert a "true`" answer and that exactly CLIENT and REGION are stored, in that order, so AUDIT is left out. Then it should open loadColumnPropertiesForm for CLIENT_NAME and check that the column's data type is VARCHAR. That proves the form opens and the type reference was resolved.